The motion-area settings fragment still calls old provider and dialog APIs. Other screens are being moved at the same time onto the current names of the device provider and the alert dialog builder. This fragment needs to follow so the module keeps compiling against the updated APIs. The wake-up request, the exit confirmation and the clear-areas confirmation should behave exactly as before: same serial code, channel index and callback, same message strings, and the same cancel/exit/confirm buttons and actions.

Today the fragment wakes the channel by calling wakeUpChannel on ServiceProviders.getDeviceProvider(). It passes the device serial code, the channel index as a string, and a callback. The two confirmation dialogs are built with LCAlertDialog.Builder and setTitle3. In the alarm playback, hub camera and live preview fragments, the same calls are moving to wakeUpDevice and setTitle (and setCancelable instead of setCancelable3). The provider and builder are probably settling on those names, so the old ones here would stop resolving.

The fix is a rename at the call sites. I keep the argument lists as they are: getDeviceSnCode(), String.valueOf(getIndex()), and the same callBack. The dialogs keep the same title resource, left cancel button with a null listener, and right button whose listener calls viewFinish or clears the areas and re-enables undo. I do not add a compatibility alias in the provider or builder. The other screens already call the new names directly, and one name per operation is simpler.

I still need to check two things. First, that wakeUpDevice takes the same three arguments, and that it accepts this callback type, since the alarm playback screen passes a handler instead. Second, that setTitle with a String behaves like setTitle3, for example how the title is laid out. A test should confirm that the fragment triggers a wake-up for the right serial and index, and that both dialogs show the expected text and run their actions on the right button.